The generated binding classes call into the data-binding base class and override its hooks through one-letter names whose meaning is unclear. This makes them hard to read and keep in line with the base class. They should use the descriptive base-class names everywhere, with no change in behaviour.

Right now the constructor of ProductCartItemBinding3 builds its slot array through ViewDataBinding.C(view, 22, null, sViewsWithIds). The field-change hook is an override named D(int localFieldId, int fieldId, Object object) that always returns false, because this binding registers no observables. Sibling classes use the same opaque names for the rebind, pending-check and invalidate hooks, so a reader cannot tell which base-class contract each method fulfils. I am renaming the calls and overrides to the descriptive base-class API: mapBindings for the slot mapping and onFieldChange for the hook. The hook's parameter order has to become (localFieldId, Object object, fieldId) to match that signature. If I only rename it, @Override fails or the method silently stops overriding.

This has to land together with the other binding classes and the base-class names. This class probably also overrides the other one-letter hooks, and those still need a look. The slot count of 22 and the always-false result stay as they are. A test should confirm that the class compiles against the base class and that onFieldChange returns false for every id.